The test helper that lays out a RecyclerView and returns its row views uses a fixed 4000-pixel height. Rows beyond that height are never created, so tests that need rows further down a long list miss them. The helper should return every row of the list at a phone's width.

Today `RecyclerView.rows()` settles, measures the list at exactly 1080 wide and exactly 4000 tall, lays it out at 0,0 to 1080 by 4000, settles again, and returns the children. A RecyclerView only creates rows that fit the laid-out height, so anything past 4000 pixels never becomes a child. New tests, such as the order-details test, need to reach rows further down the prescriptions and orders tabs. An order row with medicines and comments can be tall, so rows near the bottom could get cut off. Raising the constant would only move the limit. Instead I keep the exact 1080 width and measure the height UNSPECIFIED, which makes the RecyclerView lay out all its items. Then I lay it out to `measuredHeight`.

An empty list measures to zero height, which is fine. The doc comment should say the whole list is laid out, not a phone-sized screen. A test should check that the last row of a long list, for example the second order that `orderRows(atLeast = 2)` expects, comes back among the children.